The static fields in PayConfig carry names that say something other than what they hold. The red-envelope (hongbao) id lives in `resultCode`, its amount in `paidAmount`, the session's hongbao flag in `payCancelled`, the "hide rebate/tips" flag in `verified`, and so on. The recharge window's code reads as if it were about cancelled payments and result codes, and one of its comments says that outright. Every field should be named for what the session or server actually puts in it, so the payment and hongbao logic can be read and changed without tracing each assignment. Behaviour must not change.

In the recharge window, the hongbao row's visibility depends on `PayConfig.payCancelled && PayConfig.resultCode != 0`. The comment above that check says the row appears "after a cancelled payment left a nonzero hongbao id". The session handler in SdkManager shows what these fields really hold. `payCancelled` is set from the session's `hongbao` flag, and `resultCode` is overwritten with `hongbao_id` in the account callback. So the comment describes behaviour the code does not have. The same pattern runs through the rest of the window: `refundAmount` is the hongbao ratio (`hongbao_bili`), `sessionToken` is the voucher text with its "%.2f" placeholder, `paidAmount` is the hongbao amount, `autoCloseEnabled` is `hongbaoAndFistcard`, `verified` is `noHide`, and `payToken` receives the order id right before the request goes out.

The cause is only naming. Every read and write already targets the right storage, so nothing is wrong at runtime. But anyone changing the hongbao discount logic has to hold a translation table in their head. I want each field named after the server key or meaning it carries: `hongbaoId`, `hongbaoAmount`, `hongbaoRatio`, `hongbaoVoucher`, `hongbaoReceived`, `hongbaoAndFirstCard`, `noHide`, `payOrderId`. Further down the class the same applies: `hideFloatDot` for `noHideDot`, `alipayPublicKey` for `publickey`, the `signout*` group for the exit-dialog settings, `merchOrderId` and `payAmount` from the order handler, and `mobile`, `password` and `verifyCode` for the three string slots between them.

I considered keeping the fields and adding well-named getters, or adding new fields and deprecating the old ones. Both leave two names for one value, and every caller here uses plain static field access. A straight rename is smaller and leaves no stale alias. It also keeps the semantics identical: same types, same defaults (`hongbaoAndFirstCard` still starts true, `signoutType` still starts at 3), and the same resets in `clear()` and `clearPayData()`. `lastResultCode` really is a result code, so it keeps its name. Only its javadoc, which compares it to the old `resultCode`, needs to point at `hongbaoId`.

Inside the recharge window, the conditions stay as they are. `noHide` hides `hiddenRebateView` and suppresses the orange explain text. The hongbao row shows only when `hongbaoReceived` is set and `hongbaoId` is nonzero. The checkbox is forced off and hidden when `hongbaoAndFirstCard` is false. `balance` is still `hongbaoRatio * totalPrice` when the ratio is nonzero. The account callback still overwrites `hongbaoId` and `hongbaoAmount` only when the server sends nonzero values. The hongbao comment gets rewritten to describe the session flag and the nonzero id, which is what the condition actually checks.

Other code has to move with this. SdkManager's session parsing and `showFloatPoint` use these fields, as do the merch order id and pay amount writes in PayOrderHandler. There are probably other readers too: the first-charge and exit dialogs, Alipay signing, and the login and verify-code flows for `mobile`, `password` and `verifyCode`. Those still need a look. Since this is a compile-time rename, the build will catch any reference I miss.

On tests, the LoginJobsTest assertion on session defaults should check the same three defaults under the new names: `hongbaoAndFirstCard` true, `noHide` false, `hideFloatDot` false. A useful addition would feed a session and an account response with hongbao values through the handlers. It should then check that `hongbaoId`, `hongbaoAmount`, `hongbaoRatio` and `hongbaoVoucher` hold exactly those values, and that `clearPayData()` zeroes the id and amount.